The Creature field `actionIndex` has a misleading name. For kind-4 entities it stores which entry of `pathLists[entity.kind]` the entity was spawned at. That entry is marked as used when the entity is reset, and Creature reads it back to decide whether to reverse the heading. Anyone reading the code would guess the field relates to an action or animation. It should be renamed so the name says what it holds, with no change in behaviour.

In GameScreen's spawn logic, `actionIndex` is set when a kind-4 entity is placed. It takes the first path sprite whose `data[10]` is 40 or 43 and whose `flags[3]` is not yet set. If none qualifies, it takes a random index below `pathLists[entity.kind].size()`. Later, for kind 4, the sprite at that index gets `flags[3] = true`. In Creature, kind 4 looks up `pathLists[4].elementAt(actionIndex)` and flips its heading by 128 when that sprite's `data[10]` is 40 or 43. So the field is purely an index into the path list. Nothing here uses it for an action, and the name invites someone to reuse it for something unrelated.

I'm choosing a plain rename to `pathIndex` over adding a comment or a separate field. There is only one meaning, and a rename keeps the values and types identical. The declaration in Creature and every use in both files must change together. Other code that touches `actionIndex` still needs a search, because a reference I miss will simply fail to compile. That failure is a safe signal, not a silent bug.

No logic changes. The random fallback, the priority search, and the `flags[3]` marking all stay as they are. A test should confirm that a kind-4 entity still spawns at a priority path entry when one is available. It should also confirm that entry gets flagged after reset, and that the heading reversal in Creature still fires for `data[10]` of 40 or 43.